When the notification display screen needs to show a dialog whose confirm action should send the user to the home screen, nothing happens: no dialog appears, and the home intent never fires. The dialog should appear, and confirming it should return the user to the launcher. Separately, the fragment needs a no-argument constructor so Android can recreate it.

In the background work inside Notification_Display, a dialog builder is set up with a click listener, but the chain ends at the listener without calling show(). The dialog is built and thrown away, so the user never sees it. Even if it did show, the listener creates an Intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and never starts it, so confirming would do nothing. My fix is to call show() on the builder and to call activity.startActivity(intent) inside the listener. The intent setup stays the same.

The fragment only has a constructor that takes an id. The framework calls the empty constructor when it re-creates a fragment after a configuration change or process death. Without one it throws, so I'm adding an empty public constructor. The id will then be unset on re-creation, and the code that reads it still needs a look. This block is inside a try/catch that logs through FL.e. show() has to run on the UI thread, so I should confirm which thread this reaches. A test should check that the dialog appears and that confirming it launches a HOME intent.